The offline map screen's view model does not build against the project's current flow and lifecycle setup. It extends a base class and calls scope, combine, sharing and duration helpers whose names are unclear and which no longer match what the rest of the app uses. Its starting value is also not a loading state. The view model should be a normal lifecycle ViewModel that merges the repository's error and loading flows into one state flow. That flow should start in the loading state and keep sharing for five seconds after the last subscriber leaves.

Today MapViewModel extends a0_2 and exposes mapFlow as a TrackField. It builds that flow by wrapping errorState and loadingState in a CombinedFlow with ListPairSuspendLambda(3, null, 0). It then passes the result to FlowUtilsKt.stateIn with U_2.g(this) as the scope, SharingStrategy.whileSubscribed(2, …) fed by an AppUtilsKt duration of 5 seconds, and DimensionsHolder.INSTANCE as the initial value. The CombinedFlow in U1 now takes a kind and an array of flows, and it only knows kind 5, the track list, throwing for anything else. TrackField has become a typealias for StateFlow<*>. So this call site no longer lines up, and a dimensions holder was an odd starting state for a map screen anyway.

I'd rather not add another kind to the shared CombinedFlow for one two-flow merge. The plain kotlinx combine over the two flows, with the existing lambda as transform, says the same thing directly. The lambda's arity of 3 (two values plus the continuation) should fit combine's transform, but I still need to confirm it implements the suspend Function3 shape. For sharing I'll use viewModelScope through ViewModelKt and SharingStarted.WhileSubscribed with a 5000 ms stop timeout (TimeUnit.SECONDS.toMillis(5)) and Long.MAX_VALUE replay expiration. That way the last value is never dropped and the comment's "kept alive for 5 seconds" holds. The field type becomes StateFlow<Object>, and the initial value becomes LoadingState.INSTANCE.

Anything reading mapFlow as a TrackField should still compile, since the alias is now a StateFlow, but collectors expecting the old initial object need a look. A test should pin down a few things. The first value seen is LoadingState.INSTANCE. Once both repository flows emit, the state becomes the combined success value. Upstream collection stops only after 5 seconds without subscribers, and the cached value survives a resubscribe.